The play/pause button on the azan screen does nothing when tapped. It should toggle playback: pause if the azan is playing and resume if it is paused. The icon should always show the action the next tap will take.

DelegateAction picks its behaviour from actionId and casts its target to whatever that id expects. Right now no case handles the azan play button, so the tap falls through and nothing happens. I'm adding case 6 with the target cast to AZAN. It reads azan.isPlaying. When playing, it calls safePause, clears the flag and sets azanPlay in azan.binding to ic_play. Otherwise it calls safeStart, sets the flag and shows the pause drawable.

I keep the flag and the icon change in the same branch so they can't drift apart. I use the safe wrappers rather than the raw player calls, on the guess that they handle a player that isn't ready yet; I should check that. Where the click listener builds DelegateAction with id 6, and that isPlaying and binding are reachable from here, also needs a look. A test should tap twice and check that both the flag and the icon flip each time, starting from either state.